The value that RxScheduler.runOnUi hands to its callback goes by a different name in every screen: o, obj, res, next, object, event, list, response. Readers cannot tell that it is one placeholder that carries no data. One consistent name across the callers and the methods they call is wanted.

In RoomActivityOneLV the socket callback posts refreshRoomList to the UI thread through RxScheduler.runOnUi(o -> refreshRoomList(o)). The method takes that value as Object object, and neither name says what the value is. In this method the parameter's value is never read. The list and empty view come from the rooms field. Every screen that uses runOnUi shows the same pattern under different names, which makes the argument look meaningful from one file to the next. The fix is a rename to token in both the lambda and the method parameter, so the behaviour stays the same. Removing the parameter would also work, but then the lambdas would no longer forward the value the way every other caller does.

The same rename has to be made in the other runOnUi callers, including SplashActivity, ChatRoomActivity, MyCoinHistoryActivity, OnlineUsersFragment, RoomActivityOne, ConnectActivity and TempActivity. Some lambdas there are nested, as in onUserFound, so I should check that the new name does not clash with a parameter already in scope. No test should need to change, because the only thing to confirm is that everything still compiles.